The OkHttpManager public surface carries accessors that duplicate state the underlying OkHttp client already exposes, such as a separate cookie-jar getter and a debug flag getter. We want that surface trimmed, with callers, including test helpers that copy session cookies, still working afterward.

Right now OlderSession walks the cookies for the backend base URL by calling OkHttpManager.getInstance().getCookieJar(), which returns the stored CookieJarImpl field. But setCookieJar already installs the same jar on okHttpClient through newBuilder().cookieJar(...), so the client is the real source of truth. I'm dropping getCookieJar (and the unused isDebug), so this caller must read the jar from getOkHttpClient().cookieJar() instead. One nuance: when setCookieJar was given null, the client holds CookieJar.NO_COOKIES rather than null. So this loop now iterates an empty list where the old getter would have returned null and thrown.

I keep the rest of the loop, the hosts-file parsing and the CookieStore copy, untouched. Other callers of the removed getters need the same swap. A related test, ChatConnectionTest, now uses Urls.GET_VIDEO_ACCOUNT directly. A test should confirm that cookies set through the manager's jar still come back through the client's cookieJar for the base URL.